The short-video content view still sets its focus border through the old stroke element from the shared baseview library, while the app now keeps its own border element under its UI element package. This view should use the app's border type so that it matches the other app-side element code.

Right now ShortVideoContentView imports StrokeElement from the baseview library. In its setup it sets a focus scale of 1.19, applies the stroke width, and then calls strokeElement.setStrokeType(StrokeElement.StrokeType.STROKE_OUT_RECT). The import list already brings in ElementPadding from app.ui.element, so the app keeps its own element types there. The border type in that package is BorderElement, and its outer-rectangle option sits in an enum named StrokeMode, which is set through setStrokeMode. I'll switch the import to BorderElement and call setStrokeMode(BorderElement.StrokeMode.STROKE_OUT_RECT). STROKE_OUT_RECT keeps its name, so the border should still be drawn as a rectangle outside the content.

I can't add a local alias or shim for the old enum, because the strokeElement field comes from SimpleView. SimpleView probably has to declare that field with the new type for this call to compile, so I still need to check it. For testing, I'd confirm that the focused item still draws its border outside its bounds at the given stroke width and the 1.19 scale.